When a downloaded tour data response is saved to its local file, the output stream opened for that file is never closed. This leaks a file handle on every download, and the written content may not be fully flushed to disk. The stream should be closed after every write, even when writing fails.

In WriteBodyToLocalPathFunc1, the body is read into a string with responseBody.string(). That string is passed to IOUtils.write together with a stream from FileUtils.openOutputStream(file), and the stream is never kept or closed. The file handle therefore stays open until garbage collection, and buffered bytes may not reach disk before the converter runs or before another reader opens the file. I keep the stream in a local and close it in a finally block around the write, so it also closes if IOUtils.write throws. I leave IOException from close to propagate, because a failed close on a write can mean lost data. The settings reader in AndroidJsonMetadata gets the same treatment, but there a close failure can be ignored because it is read-only.

The order stays the same: the file is written, then bodyContent is converted and emitted. Content that fails to convert still stays on disk, and now it is complete when conversion starts. A test should write a body, check the file contents match the body exactly, and check that a failing conversion still leaves the full file on disk.